The holder class for the appcompat styleable arrays is named h45, which says nothing about what it holds. Call sites such as StyledPopupWindow and CompoundButtonHelper read attributes by index through it. It should carry a descriptive name so readers can tell where those arrays come from. Behaviour must not change.

StyledPopupWindow passes h45.R to obtainStyledAttributes and then reads indices 0 and 2 by position, so the code depends on the order of that array. The comment there points readers to h45.R, and the name gives no hint that it is androidx.appcompat.R.styleable.PopupWindow. The same holder also exposes L, the CompoundButton styleable, and C, a coroutine scope runner. So the trouble is only readability. I am renaming the class, not inlining the androidx references at each site, because the holder already gathers these arrays and its doc comment explains them.

The rename has to reach every user: the private constructor, the comment and call in StyledPopupWindow, CompoundButtonHelper's use of L, and ScrimDismissCoroutine's use of C. In ScrimDismissCoroutine, j04.a also becomes NoOpPressHandlers.a, which probably means that class is renamed elsewhere too. Other references probably exist and still need a search. No test needs new assertions. A compile, plus a check that the popup's index-2 attribute is still applied through tv2.a, is enough.